The digital-collection screens in the GM module no longer build against the reorganized base library. The image loader, the data models and the resource helper have moved to new packages and been renamed. Some model getters have new names too: the cover image, the owned count, and the source and target prop names. The extractable-collection list adapter still points at the old locations and accessors. It needs to compile against the current library and show the same thing it did before: each row's cover picture, name, consumed collection and quantity.

Today DigitalCollectionAdapter pulls ImageLoader from core.image.loader, DigitalCollection from core.model, and ResourceUtil from core.util. It looks up layout and view ids through ResourceUtil.getLayoutId and ResourceUtil.getViewId. When it binds a row, it reads item.getImage(), getConsumedCollection() and getCount(). The library now exposes these under core.lib.imageloader, core.data and ResourceUtils, where view ids come from getId. The model accessors are now getCoverUrl, getPropFromName and getOwnCount. Sibling adapters such as ConvertibleItemAdapter and ExtractRecordAdapter are being moved the same way, so this file has to follow or the module stops compiling.

I'm keeping the fix to a straight rename. The layout name, the view id strings, the corner radius of 3 and the "消耗藏品:" and "数量：" label prefixes all stay as they are. The one judgment call is which new getter stands for the consumed collection. This adapter lists collections that can be extracted into props, so the "from" side of the conversion, getPropFromName, is the right field. The convertible adapter uses getPropToName for its "兑换道具" line. I should confirm this against the model definition. It would be easy to swap the two by accident, and nothing would catch it at compile time.

The existing edge case stays. An empty cover URL skips the load, so a recycled row keeps the previous item's picture. Fixing that would mean clearing the ImageView, and that is a behavior change outside this migration. The click path goes through IntCallback. Its import doesn't move here, but the convertible adapter's callback method was renamed to onCode. I should probably check whether IntCallback's method name changed as well before assuming the listener call still compiles.

A test should pin down what the adapter renders for a populated item. The name view should show getName. The prop view should read "消耗藏品:" followed by getPropFromName. The count view should read "数量：" followed by getOwnCount. The image should load from getCoverUrl when it is non-empty. A Robolectric test that inflates the real layout through ResourceUtils would also confirm that every id resolves by its string name, since a typo there only shows up at runtime.